Robolectric tests that load images are flaky. The Picasso instance that gets set up during the first test is reused by every test after it. When a load is still running as a test ends, the shared Picasso's stats thread can die, and later tests break. Each test should begin with a working Picasso that is isolated from earlier tests.

The test backend's reset path starts StandIn, resets State and clears com.norvalia.AppGlobals.alertDialog. It does nothing about Picasso. Picasso keeps a process-wide singleton, and AppController sets it up the first time it runs. Between tests Robolectric empties the queue of every looper, and that includes the loopers behind Picasso's worker threads. If a load is still in flight when a test finishes, the stats thread of that shared instance can end up dead. Every later test then inherits a broken Picasso.

Picasso's static singleton field is package-private, so during reset I overwrite it by reflection with a fresh instance built from RuntimeEnvironment.getApplication(). I prefer this to leaning on AppController, whose setup runs only once. If the field name is wrong, I throw IllegalStateException so the failure is loud and not silently skipped. A useful test would run two image-loading tests one after the other, with the first ending mid-load, and check that the second still loads.